Three overridden task-launching methods (importCsv, importFromCollection and transferAll) have parameter and local names that don't match what the values are. A CSV import job is called exportJob. Its source is called docsViewController, its options dialog, and its duplicate policy oplogHandling. Connections are called extractionPipeline or dstSession, and boolean display flags are called forwardToBson and forwardToText. Anyone reading or changing these methods is likely to wire arguments into the wrong slots. The names should describe each value's actual role, and behaviour, argument order and public signatures must stay exactly as they are.

Each of these methods builds a background task, gets an id from nextTaskId, attaches a listener or a SynchronizeTask, submits the task to an executor, registers the resulting Future and returns the id. The logic is fine. The names are the problem. In importCsv the ReadableSource is called docsViewController, the CsvOptions is called dialog, the ServerConnection is called sessionManager, the DuplicateHandling is called oplogHandling, and the CancellableDatabaseWriter is held in exportJob even though this is an import. The names read like leftovers from unrelated code. They make the method look as if it does something it doesn't.

I plan a rename only. In importCsv that means source, options, connection and duplicateHandling, with the local becoming importTask. In importFromCollection the CollectionImporter local also becomes importTask. The first connection becomes connection with database and collection next to it. The fourth becomes sourceConnection, with sourceDatabase and sourceCollection, because describe() is called on that one and passed next to it. It is probably the source being read from, but I want to check the CollectionImporter constructor's own parameter names to be sure. The old names were contradictory here: srcSession held the first slot, dstSession the fourth, and pushDown* sat with the fourth. strat becomes duplicateHandling and saveLocations becomes connectionManager, matching its ConnectionManager type.

In transferAll, linked is a CopyDirection, so it becomes direction. session becomes connection. extractionPipeline and the pushDown pair are the copy target, so they become targetConnection, targetDatabase and targetCollection. destProps is forwarded to SynchronizeTask next to the direction, and I read it as the list of ids to delete afterwards, so idsToDelete. The two booleans go to SynchronizeTask in the order forwardToText then forwardToBson. I'll call them showProgress and showSummary, but before committing I need to check SynchronizeTask's constructor so the new names match the positions they feed. processForward becomes runnable.

I could also reorder parameters so the source comes first in importFromCollection, or regroup transferAll's arguments. I won't. These methods are @Override, so their signatures are fixed by the parent type, and callers pass arguments positionally. Reordering would be a behaviour change disguised as cleanup. Renaming parameters in an override needs no change anywhere else, since Java doesn't bind parameter names across overrides.

The main risk in a rename like this is swapping two same-typed arguments by accident. transferAll passes four Strings and two ServerConnections to CollectionCopyTask, and two booleans plus two lists to SynchronizeTask. I'll keep every call's argument order exactly as it is and check each renamed identifier against its old position. I'll do the same for the CollectionImporter call, where the null argument and the describe() call must stay in their slots. Whatever registerTask and startProgressMonitor receive must also stay unchanged: the writer or importer in the import methods, and the CollectionCopyTask in transferAll, while the Future registered there is still the one for the wrapping runnable.

No other code needs to change. The catch block in importCsv only uses the exception, so it is unaffected. For testing, the behaviour should be identical, so existing tests for these three methods should pass untouched. If coverage is thin, a useful test would capture the arguments reaching CollectionCopyTask and SynchronizeTask in transferAll, and reaching CollectionImporter in importFromCollection, and check that each value arrives in the slot it did before. That pins down the one thing a rename could silently break.